The attendance screen (the month-by-month record view with year and month pickers) has fallen behind the shared code it relies on. The response model for attendance records has moved to a shared model package under a clearer name. The helpers for translating labels and showing toasts have changed their calling style. As things stand this fragment no longer builds against them. Please bring the screen up to date so it compiles and behaves as before: loading records, restoring scroll position, translated picker buttons, and the toasts shown when a future month or year is picked.

Today the fragment imports AttendDescendResponse from app.model. It stores the loaded records in a nullable field of that type and casts the untyped success value from ApiClient.getAttendanceDescend to it before handing it to onRecordsLoaded. The month picker dialog labels its buttons with translate("決定") and translate("キャンセル"). Both pickers report a corrected future selection through showToast(this, message, 0), passing the fragment itself as the first argument.

The need comes from the shared layer moving under this screen. The attendance response now lives as AttendanceRecordResponse in the model package. The translate helper is probably now a String extension, so the call becomes "決定".translate(). showToast probably now has the fragment as its receiver, so the explicit this argument has to go. Other screens are being adjusted in the same sweep. translateAsync moves the other way, from extension to a plain function taking the string, and showGetErrorDialog callers now pass finishOnClose. This file uses neither, so it only needs the three adjustments above.

I'll follow the new signatures rather than add local shims or typealiases that keep the old names alive. A typealias for AttendDescendResponse would hide the rename and leave two names for one model. A wrapper that still takes the fragment would drift from how the rest of the app calls showToast. The cast inside the getAttendanceDescend success lambda stays, just retargeted. The API client still hands back an untyped value. I should check that it now really produces AttendanceRecordResponse, or the cast will throw at runtime instead of failing the build. Unlike the import change, the compiler won't catch that.

The toast messages and the 0 duration stay word for word. So do the picker logic that resets to the current month or year, and the save of the list's scroll state before reload. The AttendDescendAdapter import is untouched, but the adapter probably reads fields from the records object. It needs a look to confirm it compiles against the renamed model and that the field names match. I'm also relying on showToast still taking a message and an int duration after the receiver change.

A test should pin down three things. A successful getAttendanceDescend callback stores the records and refreshes the views. Picking a future month shows the "未来の月を選択したため" toast and snaps back to the current month. Picking a future year resets both year and month, and the dialog buttons still go through translation.